The settings preference click listener for the Elite entries stores its owner as a plain Object and its selector as an opaquely named int. It has to cast the owner to SettingsFragment every time it navigates. This makes the code hard to read and lets a wrong owner type fail only at runtime. The listener should state its real types and meaningful names so that mistakes are caught at compile time.

Right now ManageEliteClickListener takes an int named `a`, stores it in `anInt`, and takes an Object owner. In onPreferenceClick it switches on `anInt`. Both the "manage-elite" and "learn-more-elite" cases cast owner to SettingsFragment before calling NavHostFragment.findNavController and navigating to the manage elite destination. The owner is never anything but a SettingsFragment, yet the type system doesn't know it. A caller could pass the wrong object and get a ClassCastException only when the preference is tapped.

I'll type the field and constructor parameter as SettingsFragment, rename the selector to `kind`, and drop the casts. I'm not adding a runtime check or an instanceof guard, because compile-time typing removes the failure mode entirely. The sibling listeners (settings intent, sync, route list and route action) are getting the same treatment with their own fragment types, so they stay consistent. Every constructor call site has to pass a SettingsFragment reference, which probably compiles as-is, but I'll check. Behavior should be unchanged: a test clicking each kind should still log the same analytics and navigate to the same action.